The practice tests check toast messages by comparing the expected text with whatever the most recent toast says. That is brittle: a stale toast from an earlier step, or a later toast that covers the expected one, can make a check pass or fail for the wrong reason, and a failure says little about what was actually shown. Toast checks in the practice and speaking tests should reliably confirm that the expected message appeared.

Right now every toast check is written as assertEquals(expected, lastToast()). lastToast waits until ShadowToast.getLatestToast() is non-null and returns its text, falling back to the first TextView found in the toast's view. So it only ever looks at the newest toast, and the wait ends as soon as any toast exists. If an earlier step already showed one, the wait does not hold for the new message. If the flow shows another toast straight after the one we care about, the expected text is probably lost. The speaking tests ("上传成功", "请先下载音频文件") and the checks in PracticeJobsTest share this weakness.

I want one helper in PracticeJobsTest, assertToast(expected), that the tests call instead. It probably looks through the toasts Robolectric recorded and reports what it found when the text is missing. To support that, I am pulling the view-based text lookup out of lastToast into a toastText(Toast) helper that works on any toast, not only the latest. lastToast keeps its signature and what it returns. I am dropping the separate instanceof TextView branch, so I still need to check that findText also matches a root view that is itself a TextView. The toast import in PracticeJobsTest is needed for the new signature. In the speaking tests I only swap the static import and the two call sites. The tests themselves show whether the helper works: each expected message must still be found after its action.